The base-activity accessors for the logged-in user and the device are named getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return and invites confusion with other id helpers. These calls appear across the farm shopping screens. Give them descriptive names that say they return the current user's and device's ids, with no change in behaviour at any call site.

In this activity, three requests pass getUserId_2() as the user argument: the detail load in onReloadData, addShoppingCart, and the farm order submission. The other farm screens use the same helper, and some also use getDeviceId_2(). InputExtensionCodeActivity overrides getDeviceId_2 to prefix "android" to the system device id. So the base method is overridable, and any rename must carry the override along or that screen silently falls back to the base behaviour. I am renaming to getCurrentUserId and getCurrentDeviceId. I am not adding aliases, because keeping the old names next to the new ones would leave two ways to ask the same thing, and the suffix would survive.

The rename has to reach every caller and every override across the project in one step. BaseActivity and FarmBaseActivity probably declare or inherit these methods, and other screens need checking too. Overrides that carry @Override will fail to compile if missed. That is what I want, since a silent non-override would change the device id sent by the extension-code binding. Nothing else should differ: same arguments, same order, same requests. The checks worth keeping are that the project compiles and that InputExtensionCodeActivity still sends the "android"-prefixed device id.